Ending a call at the wrong moment leaves things behind or crashes the activity. If the user hangs up while the room connection is still being set up, the camera capturer stays open. Connection and disconnect timers keep running after teardown. A receiver registered when the call goes to the background leaks if the activity is destroyed before it resumes. A late local description can crash on a call that has already ended. Also, screen sharing stops when the app is backgrounded, and face detection is not reliably turned off for media-player calls. All of these should be fixed.

onConnectedToRoomInternal runs off the UI thread. It creates a video capturer, then reads the peerConnectionClient field. If a hang-up on the UI thread clears that field, two things go wrong. The null check can pass and a later read can still fail. And when the check does catch it, the method returns while the capturer it just built is still open. I'll copy the field into a local at the point of the check so the rest of the method works with one stable reference. I'll also dispose the capturer on that early return. The room-connect thread has the same problem when it sees disconnecting and returns early, so it needs the same disposal. The local-description handler calls setVideoMaxBitrate on the field after disconnect may already have cleared it. There I only need a null check next to the existing videoMaxBitrate > 0 condition.

The teardown path that sets activityRunning to false already cancels callTimer but leaves connTimeoutTimer and allowDisconnectTimer running. They can then fire into a dead activity, so I'll cancel them in the same place. In the background handler, an active call posts the ongoing notification and registers the onTaskRemoved receiver, and onResume undoes both. onDestroy currently only cancels the notification. When the activity dies without resuming, the receiver leaks. I'll unregister it under the same hasOngoingCallNotificationSet guard. I'll wrap the call in try/catch because the registration itself sits in a try and may have failed.

That background handler also calls stopVideoSource unconditionally. For a screen-capture call this kills the share the moment the user leaves the app, which defeats the point of sharing. I'll skip it when screencaptureEnabled is set.

Face detection is turned off based on isMediaPlayerEnabled. At that point in intent parsing the field is probably not yet assigned from the intent, so the check reads a stale value. Reading EXTRA_MEDIA_PLAYER straight from the intent avoids depending on the order of assignments. Tests should cover: hang-up during room connection leaves no open capturer and no crash; destroying the activity while backgrounded leaves no registered receiver; the timers never fire after disconnect; screen sharing continues in the background; and face detection is off when the media-player extra is set.